The general UI helpers (isTablet, runSafely, hideKeyboardFrom) are reached through the UiUtils class in app.util2, while related helpers such as ViewUtils already live in app.utils. Callers in activities, adapters and fragments should use a single helper class in app.utils instead. That removes the split between two utility packages and keeps imports consistent, with no change in behaviour.

In InboxActivity, UiUtils.isTablet(this) decides whether the sidebar is set up: it gets FirebaseAuth, hides userPhoto and builds the sign-in progress dialog. UiUtils.runSafely wraps the DispatchRunnable used when a session exists, and also wraps the Glide load of session.photo in loadContent. Nothing is wrong with that logic. The problem is only where it lives: these helpers sit in app.util2 while ViewUtils, which the same file imports, is in app.utils. So I am moving the callers onto AppUtils in app.utils rather than leaving a thin alias in app.util2 that would keep both names around. Each call site keeps the same arguments.

The same swap is needed in HomeCallbacks, CityAdapter, FollowUsersAdapter, NotificationsActivity, CommentFormFragment and CommentViewHolder, and probably in more files. CommentFormFragment also needs hideKeyboardFrom. I still need to check that AppUtils has isTablet, runSafely and hideKeyboardFrom with the same signatures and behaviour, including runSafely's catch-and-continue handling. A test should pin down that isTablet still gates the sidebar setup, and that a failing Glide load inside runSafely does not crash loadContent.